Conversation messages that come without a donation cannot be read. The watcher expects every message to carry a donation object, so a message with no "donation" key or with a null one breaks it. Such messages should be read normally, just with no donation attached.

Right now watchConversation calls json.get("donation").asJsonObject without any check. If the key is missing, get returns null and the call fails. If the value is a JSON null, asJsonObject throws. The comment above that line says donation must be a JSON object, even for plain text messages. That no longer holds, so the cleanest fix is to treat donation as optional. I take the element only when isJsonObject is true, so a missing key, a JSON null, or a non-object all become a null donationJson. Then I add donationJson != null to the existing has("id") check. An object with no id still gives no donation, and an absent percentage_of still defaults to 0.0.

I also rename the named argument user_full_name to userFullName in the event constructor call. The parameter probably has that name now, but I still need to check the event class's constructor to confirm it. A test should feed three messages, one with no donation key, one with "donation": null, and one with an empty object, and check that each parses with a null donation. A fourth message with a full donation object should still parse into a DonationMessage.